When two push notifications arrive close together, the earlier one can be dropped, because a pending notification job is cancelled by the newer one. Likewise, when a new FCM token arrives while a subscription for an older token is still pending, the newer token is ignored. Every push should be shown, and the latest token should be the one that gets subscribed.

Right now onMessageReceived enqueues NotificationWorker as unique work under the fixed name "work_name_notification" with ExistingWorkPolicy.REPLACE. A second push that arrives before the first worker finishes therefore cancels it, and the first notification is lost. onNewToken does the opposite. It uses the unique name "SubscriptionNotificationWorkerTag" with KEEP, so while a subscription is pending, a refreshed token is discarded and the server probably ends up holding a stale token.

For notifications, I'll drop unique work and enqueue each request on its own. APPEND under the same name would also preserve both, but chained work passes the previous worker's output as the next one's input, which NotificationWorker doesn't expect. For the token, I'll switch to REPLACE so the newest token wins. The comment says SubscribeFmcTokenService uses the same unique name with KEEP. That service still needs a look to decide whether its policy should match. Tests should check that two rapid pushes produce two independent, uncancelled works, and that a second token cancels the pending subscription and runs with the new token.